The editor panels build themselves through three lifecycle hooks called `initialize2`, `onPause` and `getRootView`. These names do not say what the hooks do. `onPause` in particular reads like an Android lifecycle callback, but it actually loads panel state. The hooks should be renamed across the base panel and every subclass so the setup order is obvious. Behaviour must stay exactly the same.

In `BasePanel.initialize()` the hooks run in this order. `initialize2` looks up cancel, done and title through `container.findViewById`. Then `onPause` pauses media playback, and subclasses use it to set the title and snapshot or load their state. In FilterPanel that means `mIsAll` and the saved clip states. Finally `getRootView` attaches click and change listeners. The names are misleading. `onPause` suggests it runs when the activity pauses, and `getRootView` suggests a getter returning a view. I'll rename them to `findViews`, `loadData` and `bindListeners`, which describe what each one already does. I'm keeping the three-phase structure and the call order, and I'm not merging them into one template method, because subclasses depend on calling `super` first in each phase.

The rename has to reach every override in one go: Filter, Sticker, Adjustment, Speed, Pip, Transition, AudioTrackFragment and any other `BasePanel` subclass. An override left on the old name would fail to compile, because its `@Override` would no longer match any method in `BasePanel`. Comments that mention the old names also need updating. In FilterPanel that is the note that `savedStates` is indexed by the order in which the hook saved them, and the doc comments in BasePanel, PipPanel, TransitionPanel and AudioTrackFragment need the same fix. A test should confirm that each panel still sets its title, captures its snapshot and binds its listeners after `initialize()`, and that cancel still restores the saved filter states.